The treasury screen in `com.taltetec.G4100.a.treasury` no longer compiles. Its imports still point at the old package locations of `FilterNode`, `CalendarDate`, `TextValue`, `LongValue`, `Field`, `ContextMenu`, `FilterCondition`, `FilterList`, `ShortcutDatePanel` and `DatabaseSession`, and those classes now live elsewhere. The file needs to build against the current package layout, like its sibling treasury classes, with no change in behaviour.

The classes this file uses have been reorganised into new packages. `FilterNode` is now in `core.query`. `CalendarDate`, `TextValue` and `LongValue` are in `datetime`, and `Field` is in `field`. `ContextMenu` is in `views`, `FilterCondition` and `FilterList` are in `filter`, `ShortcutDatePanel` is in `ui.field`, and `DatabaseSession` is in `access`. The file still imports the old locations, so it fails to compile. The sibling treasury class that works with `BillableDocumentTable` and `InvoiceTable` is being moved to exactly these paths, so I follow the same mapping for consistency.

The fix is to rewrite the import statements only. I won't touch the class body, because the simple names stay the same. Several imports appear to keep their current paths: `ServableDocumentTable`, `ContextMenuItem`, `DocumentConversion` and `Messages`. I still need to check that those classes really remain there.

Another file in this change imports an `AccountChooser` from several packages. That suggests duplicate simple names may exist across the new layout, so I'll confirm each target resolves to one unambiguous class. The test here is simply that the module compiles and the treasury screen's filters, date shortcuts and context menu behave as before.